The nav type for FlightStatusResultArgs, and its siblings for City, ContactUsData, SelectAirportFragData and FlightStatusDetailArgs, is typed against opaque base and serializer types with unclear one-letter methods. Its route-encoding function is a standalone method that the navigation library never calls. It also cannot read the argument back from a SavedStateHandle. These nav types should plug into the Compose Destinations nav-type API directly. There should be one shared instance per argument type that destinations register and encode with, so that routes and ViewModels resolve these Parcelable arguments consistently.

Right now FlightStatusResultArgsNavType extends a_2 and holds a b_2 serializer. parseValue returns null for the "\u0002null\u0003" marker. For anything else it calls stringSerializer.b and casts the result to FlightStatusResultArgs. encodeFlightStatusResultArgs emits "%02null%03" for null, and otherwise wraps stringSerializer.a(value) in d_2.b. It is a plain function, so the library can only reach it if callers use it by hand. There is also no get for SavedStateHandle, so a ViewModel cannot pull the argument out the way the library expects.

I'll make the class extend DestinationsNavType<FlightStatusResultArgs?> and take a DestinationsNavTypeSerializer<Parcelable>. The deserialize step becomes fromRouteString and the serialize step becomes toRouteString. encodeForRoute does the percent-encoding. Renaming the encoder to an override of serializeValue puts it on the library's path. get(savedStateHandle, key) just returns savedStateHandle.get(key), which fits because put stores the value with putParcelable. I'm not giving the class its own default serializer. Instead, a single top-level flightStatusResultArgsNavType is built with DefaultParcelableNavTypeSerializer(FlightStatusResultArgs::class.java), so registration and encoding share one instance. The same reshaping applies to the City, ContactUsData, SelectAirportFragData and FlightStatusDetailArgs nav types. Any callers of the old encode* names need a look, since those names go away.

The null marker has to stay consistent. serializeValue's "%02null%03" must decode to the exact string parseValue compares against, or a null argument would not round-trip. A non-marker string that deserializes to a different type still throws ClassCastException, and the existing comment already notes this. A test should show that null and a populated FlightStatusResultArgs each survive serializeValue, then URL-decoding, then parseValue. It should also show that put followed by get on both a Bundle and a SavedStateHandle returns the same value.